The response-callback classes used by the opponent-selection screen for game modes have names that don't say which screen or request they serve, and they no longer match the names used across the codebase. The callback classes are being renamed project-wide. This screen's three server requests need to point at the renamed callbacks so the project still builds and each response reaches the same handler as before.

ActivityGameModeSelectOpponent sends three PostApiRequest calls, each with an encrypted "requestParams" form body and the session's authorization key, user id, security hash and uuid. Each call registers a listener built with the activity itself. Today those listeners are RandomOpponentCallback, OpponentListCallback and GenerateChallengeCallback. Those classes are being renamed to OpponentSelectCallback, GameModeOpponentResponseCallback and GameModeOpponentSelectCallback. The same kind of rename is happening to other callbacks elsewhere in the project. Once the rename lands, the old references here will not compile.

The fix is to change only the class name at each setListener call. The request paths, the form body, the session headers, the catch block that prints the stack trace, and passing this to the constructor all stay exactly as they are. I am keeping the rename a straight one-to-one swap, not folding the three callbacks into one shared handler, so that each request keeps its own response logic. The order matters most: the first request maps to OpponentSelectCallback, the second to GameModeOpponentResponseCallback, and the third to GameModeOpponentSelectCallback. A swapped pair would still compile but would send a response to the wrong parser. To check this, the project should build cleanly, and a test or manual run should confirm that each of the three requests on this screen still reaches its matching handler.